On the portfolio detail screen, each holding's position share (仓位) and profit/loss rate (盈亏比例) come out as whole percentages ending in ".00". For example, a share of 21.49% shows as 21.00. They should be accurate to the hundredth of a percent, so that users can see real small differences between positions and returns. The portfolio tests should check these figures against each row's price, cost and quantity.

In GroupStockModel, the share is price times quantity divided by assets, and the rate is (price − cost) / cost. Both divisions round to scale 2 with ROUND_HALF_UP before the result is multiplied by 100. So a fraction like 0.2149 becomes 0.21 and then 21.00, and the later setScale(2) only adds zeros that carry no information. The fix is to divide at scale 4, which leaves two decimals after the ×100 and so needs no extra rounding. I keep the final setScale(2) so the strings still read like "21.00". I also update the example comment, because its claim about whole percents stops being true. A divisor of 0 still throws ArithmeticException, and the comment should keep saying so.

The test in PortfoliosTest should pin this down from the UI itself. After the holdings list loads and settles, I read the total from combine_total_asset. Then for a few rows I parse the last price, cost, quantity, share ratio and rate, stripping commas and "%". I recompute share = last·qty/total·100 and rate = (last−cost)/cost·100 and compare with a tolerance of 0.006. That tolerance allows display rounding, but it would catch the old whole-percent values whenever the true value lies more than 0.006 from the whole percent it rounds to. Header views have to be offset when fetching the row views.